In RxBus, a subscriber method that throws while handling an event ends that subscriber's subscription, so it silently stops receiving later events. Bursts of events posted to a slow subscriber can also overflow and fail. A handler error should be logged without killing the subscription, and bursts should be buffered safely.

Right now each annotated method is wired as subject.ofType(eventType), then observeOn with the chosen scheduler, then onBackpressureBuffer. In the onNext action, any Throwable from method.invoke is rethrown as a RuntimeException wrapping e.getCause(). That exception leaves onNext. The subscription probably terminates after that, so one bad event permanently unsubscribes the handler. Also, observeOn has its own bounded queue, and putting the buffer after it does not protect that queue. A fast producer can probably still overflow it and raise a backpressure error. I'll move onBackpressureBuffer ahead of observeOn so the unbounded buffer feeds the scheduler boundary.

For the handler, I'll catch the Throwable and log it through VTouchLog with RxBus.getTag(), the same way doOnError does. I won't rethrow. I log e itself rather than e.getCause(), because for non-reflective failures the cause can be null. A test should make a handler throw on the first event and assert it still receives the second. It should also post a burst faster than a slow scheduler can drain and check that nothing errors and no event is lost.